The board-to-feed mapping code no longer compiles against the current shared types. Its logger import points at an outdated location. The mapping functions accept a nullable feed type even though every feed view model must have one. A Board built from a summary object breaks because Board now requires more constructor fields. Make the mapper build cleanly again with the same runtime behaviour.

The mapper still imports Logger2 from m.a, and that path is wrong now that logging lives at util.log.AppLog. I'll alias AppLog as Logger2 in the import. That way every existing logging call in the file keeps working without touching each use. The three mapping functions that build a FeedViewModel take feedType: FeedType? and pass it straight through. The view model probably expects a non-null FeedType now, so I'll make the parameter non-null. Callers that currently pass a nullable value need checking, because they may no longer compile and will then have to supply a concrete type.

Near line 985 a Board is built from `data` with named arguments such as avatar, users, title, answers and items. Board now appears to have required constructor parameters with no defaults: parent_id, channel_id, channel_name, rocket_chat_room_id, group_id, body, urls, attachments, user_id, created_at, updated_at, company and space_id. I'll pass null for each explicitly. Adding defaults to Board would touch a shared model and change other call sites, so I'm keeping this change inside the mapper. A test should check that mapping with each feed type still yields the same FeedViewModel fields. It should also check that the Board built from summary data keeps title, answers, items and position while the new fields come out null.